Milestone effects in the gradient milestone renderer advance at the wrong speed. Their timing depends on where the frame falls within the current game tick, not on how much time has actually passed. Animations should advance by real elapsed time, so their speed and duration stay consistent whatever the frame rate.

Right now the render handler reads `getGameTimeDeltaPartialTick(false)` from the event's partial tick and passes that value times 0.05 to each `MilestoneEffect.tick`, which treats it as seconds. The partial tick is only the fraction of the current tick that has elapsed, a 0–1 interpolation factor. It is not the time since the previous frame. At high frame rates the same tick fraction gets added many times, so effects run too fast, and the speed shifts with frame rate and with where each frame lands. Effects removed once `tick` returns false therefore expire at unpredictable times.

The fix is to use `getGameTimeDeltaTicks()`, the tick delta between frames, and keep the same 0.05 scaling to convert ticks to seconds. I'm renaming the local variable to `deltaTicks` so it is not confused with an interpolation factor again. Whether pause or frozen tick rate affects this delta still needs checking. A test should confirm that an effect's lifetime in seconds stays roughly constant across frame rates.